The unmatch confirm action exists only as an unnamed numbered branch inside a general profile-action dispatcher. The unmatch button refers to it under the dispatcher's type, not as its own action. It should stand alone under the name the button uses, with identical behaviour, so the unmatch flow reads and builds as its own piece.

Today case 3 of ProfileActionSuspend does the unmatch inline. It casts item to MyMatchItem, context to Context, scope to jw, and repo and extra to a12<*>. It then sets state.value to null, calls SoundEffectManager.playUnlike, and launches MatchListTask with label 13 through co0.y. Finally it returns lc2.a. The unmatch button, currently case 2 of DiscoveryContentLambda, builds ProfileActionSuspend and casts it to Action, although ProfileActionSuspend is a plain bg0.

I'm moving the body unchanged into an UnmatchAction that implements Action. Case 3 then forwards to it and returns whatever run() returns. I'm doing this rather than teaching the button to select a case, so both paths share one body. The order has to stay as it is: the state clears first, then the sound plays, then the task launches. a12 loses its type argument in the new class. UnmatchButton builds UnmatchAction instead, still keyed on item, context and scope. A test should pin that ordering, the label 13, and the lc2.a return.